The SettingsActivity view binding does not build against the helpers the rest of the app's bindings move to. It imports view-lookup and click-listener classes from a package whose name, "unnamed", is unclear, and it never implements the unbind method that its Unbinder interface requires. The toolbar container and title should still bind, and a tap on the back arrow should still call onToolbarBackArrowPressed with debouncing. The same move is happening across the other bindings.

Today the constructor fills clToolbarViewsContainer and tvToolbarTitle through ViewFinder.find, and it looks up ivToolbarBackArrow with ViewFinder.findView. It keeps that view in backArrowView and attaches a DebouncedClickListener whose onDebouncedClick calls target.onToolbarBackArrowPressed(). The class says it implements butterknife.Unbinder but has no unbind(), so it cannot compile against that interface. The lookups also go through helpers in a package whose origin is unclear, while the sibling bindings move to ButterKnife's own internal helpers.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener, the same as the offer row holder, the dialog fragment and MainFragment bindings. Keeping a local copy of ViewFinder would leave two lookup APIs side by side. Each field lookup becomes Utils.findRequiredViewAsType with the same id, description string and class. The arrow lookup becomes Utils.findRequiredView. DebouncingOnClickListener's abstract method is doClick, so the override and the comment above it are renamed to match. The dialog fragment already overrides doClick but still needs its import fixed. I am adding an unbind() override so the class satisfies Unbinder. Whether it should also clear target, the bound fields and the arrow listener needs a look, because the body I am adding does none of that.

A test should inflate the settings layout and check that both fields are non-null. It should check that one click on the arrow calls onToolbarBackArrowPressed once, and that a fast second click is dropped by the debounce. It should also check that a layout missing one of the ids fails with the description string, such as "field 'tvToolbarTitle'".